Callers of GadaAlertDialogViewState name its fields inconsistently: titleStringRes here, titleTextRes or titleResId elsewhere. The order confirmation dialog should use the one agreed set of field names, so every alert dialog is built the same way and still compiles.

ConfirmOrderReceivedViewModel builds its dialog state with named arguments titleStringRes, alertStringRes, negativeStringRes and positiveStringRes. The title and body come from getTitleText and getAlertText, depending on hasSaasConnection. Both buttons always use the common confirm strings. Other dialog view models spell the same fields differently: titleTextRes and messageTextRes, or titleResId and descriptionResId. The view state is being unified on titleText, alertText, positiveButtonText and negativeButtonText, so this call site has to follow.

I only rename the named arguments. The values and the SaaS-dependent helpers stay exactly as they are, and so does the comment about which parts vary. Because the arguments are named, their order does not matter. Keeping negative before positive is harmless. Other call sites also lose allowBackPress or isCancelable, but this one never set either, so there is nothing to drop here. A test should check that, for both values of hasSaasConnection, the state carries the matching title and body resources and the two common confirm button strings.